The candidate registration flow cannot be finished. The summary's Continue has nothing to send: the password step only throws, and nothing records the email, the password or the telephone that the SMS code verified. The registration should go out with the candidate's login and the verified telephone's token, so that new candidates can actually register.

The registration endpoint needs the uuid from the SMS code request as its access token, and the backend refuses a token whose code was not verified or that belongs to another request. Today RegistrySmsCodeViewModel checks the code through SmsCodeRepository. On success it sets codeError and emits StartFlowRegistry, but it keeps nothing. By the time the summary's Continue runs, that view model is probably gone, so the state has to sit in something longer-lived. RegistryRepository already outlives the individual steps, and it will also hold the login gathered by the email and password steps.

I inject RegistryRepository into this view model next to SmsCodeRepository. When result.success is true, I store a VerificationPhoneBody built from telephone, token.value and "sms" before navigating on. A failed code must leave it unset. The DI wiring that constructs this view model has to pass the new argument. A test should pin down that only a verified token registers and that any other token gets a 403.